In the text-editing screen, the texture-picker click handler points at fields and loader calls that don't match what ActivityText now exposes. The grid is `patternGrid`, the adapter is `patternAdapter`, and it goes through an `imageLoader` with an unclear method `i`. Tapping a texture should still drop its cached copies and load it fresh through the activity's image loader.

Right now the handler compares the clicked AdapterView against `activity.patternGrid` and reads the path from `activity.patternAdapter.paths`. It then removes that path from the memory and disk caches of `activity.imageLoader` and starts a load with `imageLoader.i(path, …)`, passing a `TextImageLoadListener`. The related listeners are being renamed together. The paint listener now uses `patternGallery` and `loadImage`. The ItemSelectClickListener moves to `outlineList`, `outlineAdapter` and `imageLoader.loadImage`. PaintImageLoadListener's callbacks get the `onLoading…` names. For the text screen, the activity names things `textureGallery`, `textureAdapter` and `config`, so this handler has to follow those names.

The behaviour itself stays the same. It is still an identity check on the parent, a cache purge, then a load. Only the field and method names change: `config.getMemoryCache()`, `config.getDiskCache()` and `config.loadImage`. I still need to check that ActivityText really declares `textureGallery`, `textureAdapter.paths` and a `config` with those three methods. I also need to confirm that TextImageLoadListener implements the renamed callbacks. A test should tap a texture and check that both caches lose that path and that a load is started with the text listener.